The details screens (the image detail view and the text detail view) no longer read the item shape that the response handler fills. The details screen and its button, swipe and share listeners now expect a different item with different field names, a layout-mode setting and a new show method. The handler still builds the old details entry, so opening any detail from a list fails.

The handler should fill the item those readers expect, with titles and purchase text already in the user's language. It should also register the new list screen under every name the app uses for it.

Today both detail handlers build a Main.DetailsEntry and copy the reply into it: NextTagID, Sequence, both main titles, the ImgUrl, and per message the purchase, subscription, text and next/previous fields. For the image view they also fill parallel arrays of ImageId and ImgIdThumb. They then set SubDetailsViewImage.viewMode to 1 for images or 2 for text and call show(entry). The details screen and its listeners now read Main.ContentItem, use layoutMode and expose showItem. Nothing reads the old entry any more, so the handler is the only thing left to move over.

I want to keep the reply parsing in one place and have it produce exactly what the readers use. I could wrap the old entry inside the screen, but then every listener would need its own translation step. So I map each reply key onto the ContentItem name its reader uses. NextTagID goes to baseUrl and prefix, and Sequence to token and phone. MessageId goes to itemId, deviceId and accountId. TextEn goes to descriptionEn and altDescription, and TextAr to descriptionAr and description. PurchaseValuenumber, ViewType and SubRate become price, accessType and subscriptionPrice. PurchaseValue and SubscribeValue become purchaseCode and subscriptionCode, SubscribeEnglish becomes subscriptionAction, and NextId and PreviousId become viewUrl and shareUrl. Where the item carries two names for one value, I assign both in a single chained statement so they cannot drift apart.

ContentItem holds a single serviceName and a single name, both in the current language, so the choice of language happens here. I take the English value and switch to the Arabic one when Main.App.language is not 2. That matches how the list code already tests language == 2 for English. Any other value, including an unset 0, falls back to Arabic. TitleEn and TitleAr still go into titleEn and titleAr respectively, because the screen picks between them itself. SubscribeArabic, Date, Price, PriceAr and NextView are still read and dropped, as before. The media fields stay empty, so the media buttons stay hidden.

On edge cases: in the image view each message is parsed inside its own try block that swallows ResponseException. If a message lacks a key, the fields assigned before that key stay set and the rest keep their earlier or default values. I am not changing that. With several messages, the last one that parses wins, as it does now. The image arrays keep their parallel layout, and with no images they are simply empty. The history check and the rule about when to add a history entry stay the same. The text view still reads only the first message and always pushes a history entry.

Separately, the list handler creates a new ListScreen each time, but App now documents navigator as the same object as listScreen. So I assign both names in one statement. Otherwise code that goes through navigator would keep pointing at the old screen or at null.

A test should feed a sample DetailsViewImage reply and a sample DetailsViewText reply. It should check that each alias pair holds the same value and that the image and thumbnail arrays line up by index. It should confirm that serviceName and name follow language 2 versus any other value, and that layoutMode is 1 for the image view and 2 for the text view. After a list reply, App.navigator should be the same object as App.listScreen. The listeners that read ContentItem still need a look to confirm they use these names.